When the stored download database cannot be migrated to a new schema version, the app should still start: it should clear all tables and recreate them, not fail. Today this fallback is set up by hand in the database provider. It should instead come from the project's shared Room builder, with the drop-everything behaviour stated explicitly. The database name and the download DAO must not change.

Today case 4 of SwitchingProvider builds VideoDownloaderDatabase by calling Room.databaseBuilder directly with the name "VideoDownloaderDB". It then calls the no-argument fallbackToDestructiveMigration() and casts the result of build(). Case 3 gets the DAO through getDownloadDao(). I want the provider to go through the W1 builder helper, c_2.a, which returns a p_2 wrapping Room's builder. That keeps the construction in one place instead of hand-wiring Room here. The wrapper also makes the drop-all-tables choice explicit, through the boolean overload, rather than relying on whatever the no-argument call does. That overload is probably the preferred form now.

The catch is the wrapper's defaults. l starts true, meaning a missing migration is an error, and in that case b() never applies the fallback. So I have to set l to false and m to true, or the destructive fallback quietly goes away. For the DAO, I'll call the new final downloadDao(), which just delegates to getDownloadDao(), so the returned instance doesn't change. A test should open the database with an older schema version that has no migration and check that the tables are recreated with no crash. It should also check that the DAO from case 3 behaves exactly as before.